The conversation list can crash when a row is tapped, long-pressed, or has its delete button tapped at the moment the list is changing. This happens, for example, right after a conversation is removed or while an item animation is still running. In that window the row no longer has a valid position, and the handler tries to look up an item that isn't there. These touches should simply be ignored when the row has no valid position, instead of taking down the app. Normal taps, long presses, and deletes should behave exactly as they do today.

Three click handlers in ConversationAdapter each read the holder's getAdapterPosition() and pass it straight to conversationList.get(...): onSwipeItemClick, onItemLongClick and onDeleteClick. RecyclerView reports NO_POSITION when a holder is detached or when its item has been removed and a layout pass hasn't finished yet. A click that lands in that window sends NO_POSITION into get(), and the list lookup throws. This is most likely with delete: the delete callback removes an item, and a second quick tap on the same or a neighbouring row arrives before the layout settles.

My fix is to read the position once into a local in each handler, return early if it equals RecyclerView.NO_POSITION, and otherwise use that local for the lookup. I thought about wrapping the lookup in a range check against conversationList.size(). That would hide real inconsistencies between the adapter and its list rather than the known transient state, so checking NO_POSITION is the narrower fix. I'm also not switching to getBindingAdapterPosition, because I want to keep the handlers' existing semantics. The long-click handler must return a boolean, and for the early exit I return true so the gesture counts as consumed. That way the ignored press doesn't fall through to a regular click on the same stale row.

The rest of each handler stays as it is: the multi-selection branches, closing the swipe, and marking the item selected. A test should bind a holder, remove its item without running a layout pass, then invoke each of the three listeners. It should check that none of them throws, that deleteClick and the other callbacks are not called, and that the long-click listener returns true. A second case should confirm that with a valid position the right ConversationItem still reaches each callback.